The dice table's bet-moving code, and the packet handler that feeds it, use unclear names such as now/old, new2/old02, para00 and x2012. Readers can't tell which square the chips leave and which they land on. The code should read clearly without changing behaviour.

Right now DiceTable.moveBet takes (seat, now, old). It adds the chips on square old to square now, zeroes old, and shows "NAMES[old] > NAMES[now]". That is correct, but "now" and "old" sound like time rather than direction. In BauCuaHandler, case 65 reads the destination before the source into new2 and old02, so the order is easy to misread. I'm renaming the parameters to to and from, which keeps the argument order, the arithmetic and the message text exactly as they are. Reordering the parameters to (from, to) would read more naturally, but it would force every call site to flip. With a simple swap like that, a silent bug is easy to introduce.

In the handler I'm giving the packet fields meaningful names: seat, square, amount, selected, dice, and seconds for case 100. The ordering of the reads must not change. Case 65 still writes point into the from slot before calling moveBet. A test should check that after moveBet the destination holds the sum and the source holds zero.